The order search screen still puts the merchant's password into the query string when it sends order actions (the ordercontrol call) and when it loads the courier list (kdlist). Full URLs get recorded and passed around in many places, so the password can end up in them. The password should travel with the request parameters instead, as the other order and refund adapters are doing. Both actions must keep working as they do now.

In this adapter, `orderOperation` and `intikuaid` build the URL from `account` and `password`, each run through `Uri.encode`, plus the action arguments. Each then passes an empty `paramsMap` to `RequestManager.requestAsyn` with type 0. The password appears in the query string only because the URL is assembled by hand. The parameter map is already there and is empty, so I take `pwd` out of the URL and put it into `paramsMap`. That is the same move the other adapters make. I leave `uid` and the other query arguments where they are so the server-side action lookup does not change. I don't rewrite the whole request into a form body, because that would touch more than is needed.

I need to look at how `requestAsyn` sends the map for type 0. It probably goes in the body, and it must be encoded there. The old code called `Uri.encode` on the password and now it is passed raw. Passwords with `&`, `+` or spaces are the edge case. I also need to confirm the server reads `pwd` from the body and not only from the query. A test should check that the request URL for both calls no longer contains `pwd`, that the parameters carry the exact password value, and that all the other query arguments stay unchanged.